The service choice screen has no way to narrow its list: a user must scroll through every country or city, and the parent step's title shown above the list does nothing. Users need a filter field that narrows the current step, and a tappable parent title that goes back one step.

Today `loadFirms` in `FirmSelector` picks a data source method itself on the `r52.a` context: `firmService.loadGrouped()` when `refresh` is set, otherwise `firmService.loadFiltered()`. I want loading to go through one shared loader, `CollectionLoader`, built from the `refresh` flag and the selector, rather than keep this two-way branch here. That loader probably needs to reach the data source, so `firmService` can no longer be private. I still need to check that the loader honors `refresh` as the old branch did. Its `load()` result is not typed as `List<TaxiFirm>`, so I cast it unchecked and suppress the warning. A wrong element type would only fail later, when the list is used.

The screen gains a `TextField` whose query resets when the step's title changes, and a clickable back title that runs `SelectionResetEffect`. Its event loop also pops back on `MapScreenAction`. A Robolectric test should pin the behavior. Typing "каз" hides Москва and keeps Казань. Tapping "Россия" then hides Казань and shows Россия again.